Some chat row view holders still put their setup in methods named initViews, initView or setListeners, or receive the presenter through setView, bindModel or assignPresenter. The base message holder only knows bindViews, bindListeners and bindPresenter, so those rows never get set up. Every row should initialise correctly, whichever naming it uses.

Today the BaseMessageViewHolder constructor tags the item view with the holder, calls bindViews and then bindListeners, and afterwards checks whether a presenter is already set. The only way to attach a presenter is bindPresenter. Several rows are being moved onto bindViews and bindListeners, but others probably still use initViews, initView, setListeners or one of the other presenter setter names. Those methods are not hooks the base class calls, so their view lookups and listeners never run. Renaming every remaining row at once is a wide change that is easy to get partly wrong.

So I will add empty protected initViews(View), initView(View) and setListeners() hooks. The constructor will call the two init hooks right after bindViews and setListeners right after bindListeners, so the presenter check still comes last. setView, bindModel and assignPresenter will only forward to bindPresenter. That way an override such as the one in BaseBubbleViewHolder, which also stores messagePresenter, still runs. Rows that call super on these hooks now reach the empty defaults, which is harmless. Tests should check that an overridden initViews runs after bindViews, that setListeners runs after bindListeners, and that every presenter alias reaches an overridden bindPresenter.